In the schedule MRD tree popup action listener, the reference to the ScheduleMrdFile is held in a field and constructor parameter called just "sm". The name says nothing about what it is, so the handlers that refresh the tree after a successful operation are hard to follow. Give it a descriptive name. Behaviour must not change.

The listener keeps a ScheduleMrdFile reference named "sm". It is set from a constructor parameter of the same name through this.sm = sm. It is used in three finally blocks, each of which calls refreshTree() when result is non-null and result.isOK(). Nowhere in the class does "sm" say what the object is, unlike tree, rootframe and sessionUser beside it. So I want to rename the field and the parameter to scheduleMrdFile, which matches the type. I'm renaming rather than adding a comment because the name is read at every use site.

This is a pure rename. The refresh condition and the constructor's parameter order and types stay exactly as they are, so callers that pass arguments by position need no edits. I still need to search for anything touching the field directly. It has default (package-private) visibility, so another class in the same package could read "sm", and any such use would have to be renamed too. Other classes are probably getting similar cleanups alongside this one. There is no new behaviour to test. The existing checks are that the code compiles and that the tree still refreshes after a successful action and not after a failed one.